The feedback mail dialog no longer lines up with the rest of the app. It still logs through an older page-manager logging call, and the mail-sending helper it relies on now lives under a different name. The dialog should send the mail and record the "pref_feedback" event the way other dialogs now log. Callers should also have a plain way to start the feedback flow. Dismissing the changelog dialog with cancel should mark the changelog as seen, just as its settings button does.

Right now the positive button of the mail dialog calls MailSender.send(context) and then component.getPageManager().logPreference("pref_feedback"). Other dialogs are moving to a property-style pageManager with logEvent, for example NotifBadgeDialogAction. So I switch this call to component.pageManager.logEvent("pref_feedback") and keep the event name unchanged. Rather than editing every place that names MailSender, I add a typealias that points it at unnamed.EmailHelper, so the send call here stays as written. I still need to check that EmailHelper really exposes a compatible send(context).

I add sendFeedbackMail(component, activity), which just forwards to showMailFeedbackDialog. That way the dialog, and its logging, is still the single path to sending feedback. For the changelog, the cancel button should reuse the same action as the settings button instead of getting its own copy. I give it the name ChangelogDismissAction as an alias of ChangelogAction. The changelog dialog's cancel button probably still has to be wired to it, which needs a look. A test should check two things: confirming the mail dialog sends and logs "pref_feedback" exactly once, and cancelling it logs nothing.